Several UI classes in the app.passwords.ui2 package and nearby code write Compose runtime types out in full at every use: androidx.compose.runtime.MutableState in fields and constructor parameters, and androidx.compose.runtime.internal.ComposableLambdaImpl wherever lazy-list content is wrapped. The long qualified names make field declarations, signatures and the lazyColumn calls harder to scan and review. The wanted outcome is for these classes to refer to the Compose types by their simple names, consistently across the affected files, with no change in behaviour.

Today LazyListLambda declares its state field and the matching constructor parameter as androidx.compose.runtime.MutableState. Its invoke wraps each of its two item runs in a new androidx.compose.runtime.internal.ComposableLambdaImpl with key -632812321. Both runs use the same lambda key but differ in their A2.a, S1.o_2 and ItemContentType codes. Nothing is wrong at runtime. The qualified names are simply noise that crowds out the parts a reader actually cares about.

The fix is to import MutableState and ComposableLambdaImpl at the top of the file and use the short names. That is preferable to leaving things alone or wrapping the calls in helpers, because it keeps every call site and constructor argument exactly as they are. The one thing to check is for name clashes. If any class already in scope is called MutableState or ComposableLambdaImpl, an import would change which type is meant. I don't expect that here, but it is worth a quick look before relying on the compiler.

The same cleanup applies to PasscodeDialogLambda, FolderListBuilder and AnimatedPanelContent. In those files it also covers State, Composer and ComposerImpl, plus the MutableState casts used for getValue and setValue. Other files probably need the same treatment, and each one needs the same clash check. No new test is needed. The useful check is that everything compiles and that the existing list and dialog behaviour stays identical, including the lambda keys and the item key and content-type codes.